The test helper that talks to the filter server keeps one socket open across calls, and it reads the 30-byte reply with a single read. When the reply arrives in more than one TCP segment, only part of it is read. The rest stays in the stream and is later taken as the next call's answer. A failed call also leaves the connection in place. Replies should always be read whole, and a call that fails should not poison later calls.

Right now sendMessage in TestFilterUtil gets the cached socket from getSocketConnection, writes the request, and fills a buffer of Message.RESPONSE_MESSAGE_LENGTH bytes with one isr.read(res). That call may return fewer bytes than asked for. The code then parses MessageHead and ResponseBody from a partly filled buffer. The test listener now sends the 16-byte head and the 14-byte body in two writes with a pause between them, so this case really happens. The leftover bytes stay on the shared socket, and because `server` is static and reused, the next call reads them as its own answer. I'm wrapping the stream in a DataInputStream and calling readFully, which blocks until the whole buffer is filled or throws EOFException.

If anything in the exchange throws IOException, which probably covers a read timeout, I close the socket and set `server` to null before rethrowing. That way the next call opens a fresh connection and can't pick up a reply that arrives late. I considered closing in a finally block, as FilterUtil now does for its one connection per call, but that would throw away the connection reuse this helper exists for. So the connection is dropped only when a call fails. The field comment should describe this new lifetime. A test could check that a reply split across segments parses to the right score, and that the call after a failed one opens a new connection.